Handler code in the upload helper and several screens matches server responses by bare numbers such as 107, 125, 126, 158 and 166. Readers cannot tell which response each number means, and the codes can drift apart. Response-type codes should be referred to by name everywhere.

In ImageUploadHelper, the handleMessage switch has a literal case 107, and it casts msg.obj to RspUploadPic. That only works because RspUploadPic.rspType() also returns 107. Nothing ties the two together except the matching number. The same literal appears in LeaseContractImageView, LeasePaperMoreInfoActy, AddPhotoActy and ImageSelectView. StoreSelectActivity, XiaoquSelectActivity, TenantSelectActy and FeeTypeListActy use 125, 126, 166 and 158 the same way. If a code changes in one place, the cast fails at runtime, or the message is silently ignored.

I will name the codes as constants on RspBase. RSP_UPLOAD_PIC covers upload, and the other codes get their own names. RspUploadPic.rspType() will return the constant, and each handler will match on it. Putting the constants on the shared base class is better than having each class keep its own copy. The values do not change, so what gets dispatched stays the same. The comments should refer to the name instead of the number. Other response classes and handlers may still use literals and need a look. A test should check that RspUploadPic.rspType() equals RspBase.RSP_UPLOAD_PIC and still equals 107.